Several test classes each carry their own copy of the same reflective helper. It reaches into the pull-to-refresh view's private `mOnRefreshListener2` field and fires a pull-up or pull-down on the listener. These copies differ slightly in how they type the listener and what they pass as the source view. One of them even depends on a sibling test class's helper. The pull gesture should live in one shared place, so tests simulate it the same way and there is only one spot to fix.

Right now the comment-tab helper in PlayerTabsTest casts the found view to PullToRefreshListView. It reads the private `mOnRefreshListener2` field off PullToRefreshBase by reflection, casts the value to OnRefreshListener2<ListView>, and calls onPullUpToRefresh or onPullDownToRefresh with the list. VideoBrowsingTest, FavoritesTest (grid, typed to GridView), EvaluationListTest and LiveListTest all copy this. The last two pass null rather than the view and take a "down" flag instead of "up". CourseScheduleTest has a pull-up-only version that FaultRepairTest borrows. If the library's field name or listener wiring ever changes, every copy breaks at once.

I'll put a single static `pull(PullToRefreshBase view, boolean up)` on AppHarness, which several of these tests already use. It will take the raw PullToRefreshBase type so list and grid views both fit without generic casts, and it will always pass the view itself as the source. That matches the typed callers; it differs from the null-passing ones, which probably don't care. Callers that think in terms of "down" flip the flag. Here the local `pull` just forwards the cast list and `up`. The unused imports for PullToRefreshBase and Field go, along with the unchecked suppression. The remaining tests should behave as before: a pull-up loads the next page or shows the "all loaded" toast, and a pull-down reloads. Those existing assertions already pin the helper down.